The download task's HTTP, hex-decoding and digest calls go through types and methods with unclear names, such as `ag`, `pF()`, `qQ().qW()`, `android.a.a.a.a.b_2` and `a_2.a(...)`. Nobody can tell from reading it what the checksum fetch or the archive digest does. The same kind of names run through the API client and the screens that use it.

I want the task to use the HTTP client and codec libraries through their public names. Behaviour should stay the same: fetch the checksum, decode it to bytes, and digest the archive while it downloads. That keeps the code reviewable and lets it move forward with the rest of the networking code.

Right now `fetchChecksum` runs `ApiClient.getResourceChecksum().pF()` to get an `ag`. It reads the body text through `qQ().qW()`, closes `qQ()`, and turns the characters into bytes through `android.a.a.a.a.a.a_2.a`, which can throw `android.a.a.a.a.b_2`. The download loop gets its `MessageDigest` from `android.a.a.a.a.b.a_2.a()`. The calling code catches both `IOException` and that `b_2` exception, logs them, and returns false.

The logic is fine; the names are the problem. The nearby code shows the intent: a synchronous call, the response body read as a string, a hex decode and a digest. So I will use the library types directly. That means OkHttp's `Response` with `execute()`, `body().string()` and `body().close()`; commons-codec's `Hex.decodeHex`, with `DecoderException` in the throws clause and the catch; and `DigestUtils.getMd5Digest()`. I am choosing MD5 because the checksum is probably an MD5 hex string. I still need to confirm that the old digest getter returned MD5, or every comparison will fail.

A few edge cases:
- A checksum with odd length or non-hex characters must still make the task return false through the `DecoderException` catch.
- `body().string()` probably closes the body already, so the explicit close afterwards should be harmless.
- Whitespace in the server reply would break decoding today as well; I will not change that here.

Other code has to move in step. `ApiClient` must return `Call` so `execute()` exists. `ActivationCodeTask` and `ManageAccountActivity` switch their calls and imports the same way.

Tests should cover three things:
- A known hex string decodes to the expected bytes.
- Malformed hex makes the task report false.
- The digest over a fixed byte sequence matches the MD5 value for those bytes.